The scheduler helpers carry a cryptic alias, `a()`, next to `mainThread()`. Call sites in the transit-card commands and the access-card sync task use `AndroidSchedulers.a()` or `Schedulers.a()`, so a reader can't tell from the call which thread results are delivered on. The alias should be dropped, with every caller naming the main thread explicitly. Behaviour must not change, and the code should build with only the one clearly named method remaining.

Today both `Schedulers` and `AndroidSchedulers` have a public `a()` that just returns `mainThread()`, and `AndroidSchedulers.mainThread()` itself delegates to `Schedulers.mainThread()`. So swapping `a()` for `mainThread()` at a call site hands back the same scheduler and changes nothing at runtime. In `TransitCardRestoreCommand` there are three such chains: the status save on failure, the update-then-wearable chain that ends in `onCardUpdated`, and the initial `getLocalCard` lookup that feeds `handleCardStatus`. Each observes on `AndroidSchedulers.a()` before `J(...)`. The Add, TopUp, Backup, Query, Update, Info and Status commands and `AccessCardSyncTask` use the same pattern. I'm keeping the other single-letter operators such as `B`, `J` and `t`. Their names are unclear too, but renaming them is a far wider change, and this task is only about the scheduler alias.

I could leave `a()` in place and mark it deprecated. But the aim is one obvious entry point, and a lingering alias would keep inviting new uses, so I'll delete it from both classes. That makes the compiler report every remaining caller, including ones in files I haven't opened yet, and I'll still need to check those. No test can tell the two names apart. What's worth checking is that the project compiles with no `a()` left on either scheduler class, and that results, including the restore command's failure path, are still delivered on the main-thread scheduler.